In the method of DetailActivity that sets up the detail screen's tabs, a local list of fragments is named like a member field, with an "m" prefix, while the other local list next to it, titles, is not. This makes the method harder to read and misleads anyone skimming it into thinking the list is class state. The local should be named like other locals, with no change to how the tabs behave.

In setupTabs, the fragments for the pager are collected in a local named mFragments. The titles collected beside them live in a plain local, titles. The "m" prefix follows the member-field convention used for fields such as mTabsDetailVod and mVpDetailVod. So a reader can easily take mFragments for a field, perhaps one read elsewhere in the activity. It is only built here and passed to the DetailPagerAdapter constructor along with getSupportFragmentManager() and titles, and that adapter is then stored in pagerAdapter. I'll rename it to fragments to match titles.

The change is purely a rename inside this one method. It covers the declaration, the three adds in the catchup branch (ScheduleFragment, catchupFragment, infoDetailFragment), the two adds in the other branch (infoDetailFragment, relatedVodFragment), and the adapter construction. The order of fragments and titles stays exactly as it is, so each tab still pairs with the same page, and the catchup-tab selection logic after setAdapter is untouched. I should check that no field named fragments exists in the class, so the new local doesn't shadow one. A test isn't really needed beyond confirming that both branches, catchup flag 1 and otherwise, still build the same tabs in the same order.